The table column model and several other classes still cast values taken from typed collections, and service lookups, to the type they already have. These casts are noise and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `swapColumns` and the column lookup, `tableColumns` is read with `get` and `elementAt` and the result is cast to `TableColumn`. Since `tableColumns` is probably a generically typed Vector of `TableColumn` inherited from `DefaultTableColumnModel`, the casts do nothing. Other classes do the same: `visibleRows.elementAt(row)` is cast to `ProzSkslAdis`, elements of a `Vector<PartSelectionPanelListener>` are cast to `PartSelectionPanelListener`, and `ServiceLocator.getService(BasicService.class)` is cast to `BasicService`. That last one only compiles without the cast if `getService` is generic over its class argument, which I still need to check.

I'm only removing the casts. The logic stays as it is: the swap, the loop that rewrites each position to its index, and the try/catch around `elementAt`. The `instanceof EasyWorksDefaultTableColumn` check and its cast stay, because that downcast is real. No new test is needed. A clean compile plus the existing swap and lookup behaviour (positions 0..n-1 match the view order afterwards) is enough.